Every network callback reports failures to the user through a helper called `AppUtils.a`. From the name you cannot tell what the call does. Anyone reading a failure branch has to open the utility class to learn that it shows a toast. The helper should get a descriptive name so that call sites read plainly, and each message and behaviour should stay exactly as it is.

In this callback the failure handler picks a string resource by the kind of throwable. A `SocketTimeoutException` maps to `notConnect`, `ServerError` to `err_try`, and anything else to `try_again`. An unsuccessful response shows `pleaseTryagain`, and a successful send shows `doneSend`. All of these go through `AppUtils.a(sendCode, resId, sendCode, 1)`. The method is probably a toast wrapper. `DailyCreditCallback` passes `Toast.LENGTH_LONG` in the same final slot, which supports that. I want to rename it to `showToast` and keep the parameter list and argument order unchanged. Adding a second well-named method that delegates to `a` would leave two names for one thing, so I'd rather rename outright.

Because this is a rename, every caller across the project has to move at once or the build breaks. That includes `SendCodeCallback`, `PayCallback`, `PayResponseCallback`, `CreditTransferTransformCallback`, `PasswordChangeCallback`, `CategoryCallback`, `CenterTransfersReportCallback`, `DailyCreditCallback`, and probably more. I still need to search for any remaining `AppUtils.a` references, including reflective or unusual ones, and confirm that no other `AppUtils` overload named `a` serves a different purpose. There is no behavioural change to test. A successful compile and a quick check that each failure branch still shows the same message are enough.